Reading content colours out of composition locals currently needs an explicit cast to ContentColor (and to Typography for the typography local) at every call site. This adds clutter across reader UI code. The aim is for consume to return the right type directly, so these casts can go everywhere.

In this row, the label colour is `errorColor` when `pageSample.warning` is set and `textColor` otherwise. The warning line reads `errorColor` too. Each read wraps `composer.consume(LocalContentColor.local)` in a `(ContentColor)` cast. That is probably because `consume` hands back an untyped value. The same pattern repeats in other reader composables through `LocalContentColor.key`, `.contextKey` and `.a`, and in `MaterialLocals.typography()` reads cast to `Typography`.

Once `consume` is typed by its local, so the value type comes through generics, each call site can drop its cast. The field accesses and group calls stay exactly as they are. The replace-group keys and branch shapes must not change, because composition relies on them. What still needs a look is whether every local used with these casts is actually declared with its value type. A remaining raw declaration would fail to compile, which is a clear signal. Behaviour should not change, so a test only needs to confirm that the warning and normal colours resolve as before.